The framework LSP checks in the Part005 scenario and in JSFrameworkLspServerTest tell the LSP layer that a file is open by calling LspServerManager.fileOpened directly. A real IDE does not work that way: a file counts as open once an editor has been opened for it. So the tests do not cover the path users actually take. They should open files through the project's editor manager instead, and they should still report the same highlighting results for a.ts, q.ts, tsconfig.json and the .vue file.

Right now, for each of "a.ts", "q.ts" and "tsconfig.json", the loop calls LspServerManager.getInstance(project).fileOpened(file(name)). It then finds the PSI and, if the pluggable service is the service for that file, asks it to highlight it, waiting up to 60 seconds. Calling fileOpened directly skips the editor-manager route, so anything that hooks into opening an editor goes untested. That includes whatever probably forwards opened files to LSP servers. I want the test to open a real editor. I'll get FileEditorManagerImpl as a project service and call openEditor with a minimal anonymous FileEditor whose getFile returns the target file, whose component is an empty JPanel, whose name is "Text", and whose dispose does nothing. A full TextEditor would pull in editor and document machinery the headless scenario doesn't need. A bare FileEditor is the smallest thing the manager accepts.

The imports need FileEditor and JPanel. FileEditorManagerImpl is already imported in this file. I should still check that openEditor on that service really notifies the LSP side. If it doesn't, highlight would probably time out or return nothing. JSFrameworkLspServerTest gets the same replacement for its .vue file. Its assertion on the 1:22 ts type error stays as it is, so it pins down that opening an editor alone is enough to start the framework server and get diagnostics. The printed per-file lines in Part005 should look the same as before.